The restart lambdas that replay composable calls still build their changed-flags argument with a helper from our own utility class, ComposerUtils.interleaveBits. The Compose runtime already provides the standard routine for this. ComposableLambda16 uses that helper in all three of its branches: ChipGroup, ChipV2Advanced and ImageVectorIcon. The wanted outcome is that these lambdas pass flags computed exactly as the Compose runtime computes them, the same as the other restart lambdas in the project. Recomposition then behaves the same everywhere and does not depend on a private copy of runtime logic.

ComposableLambda16 is a Function2 with three branches, chosen by kind. Each branch casts the composer argument, reads and ignores the Integer, and ORs bit 0 into this.$flags. It then passes ComposerUtils.interleaveBits of that value as the changed argument to ChipGroup, ChipV2Advanced or ImageVectorIcon, with $migration passed through unchanged. The same pattern appears in ComposeLambdaWrapper8, BottomSheetScreen, InlineInputParams and ComposeRenderLambda. The project is moving all of them onto the runtime's own function, so this file has to follow.

I am replacing each interleaveBits call with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and importing it. That is the routine the runtime uses for restart groups. Keeping our own helper and checking it against the runtime would leave two sources of truth, and the call sites would drift over time.

Nothing else changes in the branches. The OR with 1 stays before the call, the casts of $content, $confirmButton and $dismissButton stay, $migration is still passed raw, and each branch still breaks so that the Unit instance is returned after the switch. I have not removed the ComposerUtils import here, and I am not sure anything else in this file uses it. I should check that before deleting it.

Whether interleaveBits and updateChangedFlags give identical results for every input is worth confirming. If they differ, a test should pin down the outputs expected from updateChangedFlags rather than the old values. The most useful test sets a few $flags values, such as 0 and a value with upper bits set, and checks that each kind forwards updateChangedFlags($flags | 1) to the right composable. I also need to check whether ComposerUtils.interleaveBits has any callers left in the modules not yet migrated.